The screen ad loaders and the reward video helpers contain leftover statements that do nothing. They call getAdId() and throw the result away, read AdCheck.sources into an unused local, and call System.currentTimeMillis() without using it. They also keep imports that nothing uses. These make the load paths harder to read and trigger warnings. The code should do only what it does today, without the noise.

In ScreenTxLoader, once AppConfig.canShowAd passes, the code calls info.getAdId() and drops the value. It then copies AdCheck.sources into a local array named sources that is never read, before it gets the AdCheck instance and builds the TxRejectCallback. The same pattern recurs in ScreenCsjLoader, ScreenAdManager, RewardVideoLoadTask and RewardVideoHelper, which also has a stray System.currentTimeMillis(). Neither call does anything useful here. getAdId looks like a plain getter, and reading a static array field has no effect beyond loading the class, which AdCheck.getInstance() right after does anyway. I'll still check that getAdId has no side effects before I drop it.

I am deleting these statements rather than putting them to use. Nothing downstream wants the values, so a log line or a variable would only add more dead code. Once the local goes, the adrule.AdSource import is unused in ScreenTxLoader, ScreenCsjLoader and RewardVideoHelper and goes too. I leave the CSJ loader's codeId local alone because it is kept, so it is presumably read later. A test should check that the same paths still reach canShowAd, AdCheck.check and the reject callbacks, with the same modes, as before.